Comparing a ManagedInsightAuthorizationEntityKey with `equals` fails when the other object is a different type, is null, or is a key for a different keyed class: it throws instead of answering false. This breaks hash collections and the general `equals` contract. Such comparisons should simply return false.

Right now `equals` casts `obj` straight to ManagedInsightAuthorizationEntityKey. Passing null then fails with a NullPointerException when `getKeyedClass()` is called on it. Passing an unrelated object fails with a ClassCastException from the cast. If both objects are keys but `getKeyedClass()` differs, the method deliberately throws a ClassCastException with an "Incompatible key types" message. Any map, set or list that holds keys of mixed kinds can therefore blow up during an ordinary lookup. The contract for `equals` says it should return false in all of these cases.

My fix is an `instanceof` guard before the cast, which covers both null and foreign types, and a plain `return false` where the keyed-class mismatch used to throw. Everything else stays as it is: keyed classes are still compared by reference, and the final check is still on `getUniqueIdentifier()`. I should check that `hashCode` stays consistent with this. Tests should pin down that comparing with null, with a String, and with a key for another keyed class all return false and do not throw, and that two keys with the same class and identifier still compare equal.